`ListItemBuilders.createPagingAdapter` still builds and returns `app.core.CardHolder` and reads `app.defaults.CardDefaults.DEFAULT`. The rest of the project now uses a different holder type and default, so this factory is out of step. It should return the holder type that callers now expect, and behave as it does today.

Today `createPagingAdapter` wraps `combiner` in an `app.neighbors.Neighbor` and checks that `mapper` takes exactly one argument through `TypeChecks.checkArity(1, mapper)`. It then reads a default holder into a local that is never used, and returns a new `CardHolder(neighbor, mapper, 8)`. The trouble is the types. The holder class and its default constant are not the ones the other code now uses, so this factory hands out an object of the wrong type.

I'll point the return type, the constructor and the default read at `J3.r_2` and `S0.n_2.a`. Their names are unclear, but those are the types used elsewhere. I'm not adding a converting wrapper around the old class, because that would keep two holder types alive. I'll keep the arity check ahead of construction, the constructor arguments including the 8, and the default read, since that read may be what triggers the defaults class to initialise. Callers that name `CardHolder` probably need updating too, and that still needs a look.

A test should pin down three things. A mapper with the wrong arity is still rejected. The returned holder is the new type. It is built from the neighbor and the mapper.